The notifications screen binding is hard to follow and maintain. It refers to its progress LiveData and to a text helper only through unclear short names. It also cannot be given its view model through the generic `setVariable(int, Object)` call, so code that binds layouts by variable id cannot set the notifications view model. It should read in plain framework and helper terms, like the other bindings, and accept the view model by id.

In `NotificationsBinding`, the field-change handler casts the observed object to `m1.p.n`, but only field id 0, the progress, is observed there. That is really a `MutableLiveData`, so I'll cast to that type and keep the early return for other ids. On a full rebind (dirty bit 4), `titleText` gets `m1.a0.w.a(..., true)`. The short name `a` is ambiguous. In another binding, `a` is also called with a phone-resource value, and there it becomes an error-resource setter. So I have to map each call site to the overload it actually hits rather than rename by text. Here that is the boolean text-flag setter, imported from `m1.a0`.

There is no `setVariable` override in this class. I'll add one that accepts variable id 16, casts the value to `NotificationsListViewModel`, passes it to `setViewModel` and returns true, and returns false for any other id. This follows the pattern the sibling bindings are getting. I still need to check that 16 is the `viewModel` id in the generated id table. A test should pin down that `setVariable(16, vm)` returns true and stores the view model, that an unknown id returns false, and that the title flag is still applied on a full rebind.